The tap handler in ReplicabilityTextView names the Spanned text `stringualSpan`. The name is unclear and suggests a span rather than the spanned text, which makes the click-resolution code harder to read. It should be renamed to say what it holds, with no change in behavior.

The tap handler casts `text` to `Spanned` with `safeCast`. It then maps the tap into layout coordinates by subtracting `totalPaddingLeft`/`totalPaddingTop` and adding `scrollX`/`scrollY`. It resolves that point to a character offset and calls `getSpans(offset, offset, ClickableSpan::class.java)`, clicking only the first result. The lambda parameter holding the cast text is called `stringualSpan`. The word is unclear, and calling it a "span" misleads, because the object is the text that contains spans and not a span itself. Elsewhere in the same block `it` is a `ClickableSpan`, so the current name invites confusion between the two.

I will rename the parameter to `spanned`, which matches its type. I prefer that over dropping the name and using `it`, since `it` is already used for the clicked `ClickableSpan` in the nested lambda. The parameter is only referenced inside this `let` block, so the rename stays local to the block. The coordinate math and span lookup do not change. Existing tap behavior, including taps beside a line's text resolving to the nearest character, should stay exactly the same. No new test is needed beyond whatever already covers clickable-span taps.